The Robolectric phone harness leaks process-wide state from one test into the next, even though each test gets a fresh Application. The screens a test opens keep their listeners and timers running afterwards. The HTTP client keeps the interceptors, token and in-flight calls from earlier tests. The app's storage folders and FileProvider's roots still point at the first test's temporary phone. A late answer to an earlier call can start a screen that the next sign-in then picks up. Tests should run in any order and pass. Every test should begin on a phone that behaves like a new install.

Today `backend()` starts the backend replacement once and resets the Store and the IM fake. It then patches a handful of statics by reflection: ARouter's context, EventBus and its subscribers, the double-tap guard, and PictureSelector's default SPUtils file. Screens are built with `Robolectric.buildActivity(...).setup().get()` in both `launch()` and `next()`. Nothing keeps the controllers, so nothing ever pauses, stops or destroys those activities. Their registered listeners and scheduled timers outlive the test. To end them later I need to hold on to each controller. I'll route both call sites through one small `open` helper that records the controller, and add a `closeAll` that tears the controllers down in order. Tests call `closeAll` when they finish. `backend()` clears the list so a test that forgot to close never hands stale controllers to the next one.

The next leak is EasyHttp. It is a singleton that tests append interceptors to. Each test's Application initialises it again, so interceptors pile up and a request gets sent once per leftover interceptor. The old token and calls still running come along too. Clearing interceptors one by one would be fragile. Instead, if an instance exists, I cancel everything on its OkHttp dispatcher and null out the `instance` field. Then I call `initEasyHttp()` on the current `BaseApplication`, so the client looks the way a fresh process would set it up. Cancelling before dropping the reference matters: a call in flight would otherwise finish against the new test's state.

Files are the third problem. `StoragePaths` holds folder paths that are worked out once per process, so they still point inside the first test's `robolectric-*` temp directory. FileProvider likewise caches its path strategies in the static `sCache`. I clear that map. For StoragePaths, I take the current app's cache dir, cut it down to its `robolectric-…` root, and rewrite that prefix in every non-final public static field. Final fields are skipped, since they can't be reassigned this way and are probably constants anyway. I quote the replacement with `Matcher.quoteReplacement` so that any `$` or backslash in the path is taken literally. I assume every such field is a String that begins with that root; a field that doesn't match the regex stays as it is, which is harmless.

The user status is kept in a named SPUtils file, "sp_user_status", apart from the default one, so that file needs clearing as well. Otherwise a logged-in status survives into the next test.

One race is left even after cancelling. A response from the previous test may already have been posted and may start an activity, which Robolectric queues as a started intent. `signIn` navigates to SelectUserActivity and takes whatever `next()` returns. A stale intent at the front of the queue would mean it drives the wrong screen. So before navigating, `signIn` drains `getNextStartedActivity()` until the queue is empty. Draining at that point, rather than in `backend()`, also catches answers that land between setup and sign-in.

To test this, two sign-ins with different user types should each reach their own main screen no matter which runs first. A request made after several tests should reach the backend exactly once. A file shared through FileProvider in a second test should resolve under that test's temp directory. After `closeAll`, an activity's timers should no longer fire. The other new test suites use this Phone, so they should pass whether run alone or together.